The TV player listener still speaks in terms of the old opaque track types: `TrackGroupsInfo` for track changes and the `x1` parameter classes for subtitle track selection. The rest of the playback code is moving to Media3's `Tracks` and a readable track-selection-parameters type. The listener has to match them, so that track-change callbacks and the "subtitles off" restore keep compiling and keep working.

Right now `TvPlayerListener.onTracksChanged` takes a `TrackGroupsInfo`. When `activity.subtitlesDisabled` is set, it re-applies the off state. To do that it casts `player.getTrackSelectionParameters()` to `x1.TrackSelectionParameters` and wraps it in `x1.TrackSelectionParametersBuilder`. It then clears text overrides, disables `C.TRACK_TYPE_TEXT` and sets the rebuilt parameters. `PlayerController`, `PlayerControls` and `TvPlayerActivity` are switching to `androidx.media3.common.Tracks` and `media.TrackSelectionParameters` with a nested `Builder`. Once `PlayerListener` is updated, the listener's override signature no longer matches. The `x1` types also stop lining up with what the player hands back.

I'll change the callback to take `Tracks` and build from `new TrackSelectionParameters.Builder(player.getTrackSelectionParameters())` without the cast. `PlayerControls` and `TvPlayerActivity` now use the result without casting. `PlayerController` still casts at one point, so I'd like to confirm the return type there too. The sequence of clearing overrides, disabling text and building stays exactly as it is, so restored-off behaviour should not change. I still need to check that `PlayerListener` declares `onTracksChanged(Tracks)` and that the rest of this method, which reads audio indices, uses nothing from the old group type. A test should confirm that a restarted activity with subtitles off still has `TRACK_TYPE_TEXT` in `disabledTrackTypes` once tracks arrive. It should also confirm that audio selection survives the restart, as `PlayerSettingsTest` already does through `findSelectedTrack(1).label`.